The claim snapshot command class, along with the snapshot, flag and option inventory GUIs, has built up dead code. There are imports nothing references, locals that are assigned and then never read, and a normalisation of the snapshot group that is computed and then thrown away. The compiler and IDE flag these as warnings, and they mislead readers. The `_root_` fallback is the worst case, because it suggests the delete paths handle a null group when they do not. The goal is to strip out this noise so the code says what it actually does, with snapshot commands and menus behaving exactly as they do now.

In the snapshot command class, two command handlers each declare `Component description = null;` right before the `canSenderUseClaimCommand` check. Neither handler ever reads it. There is also an unused `TextComponent` import, and `Date` sits out of alphabetical order among the `java.util` imports. The bigger problem is in `createDeleteConfirmedConsumer` and `createRemoveSnapshotConsumer`. Both copy `group` into `snapshotGroup` and replace null with "_root_", but the delete calls that follow, such as `deleteAdminClaimSnapshot(group, snapshotName)`, receive the original `group`. The fallback is dead. A reader could easily assume a null group gets mapped to the root group here, and it never does.

I could wire `snapshotGroup` into the calls. That would change behaviour, though: deletions with a null group would start targeting "_root_" instead of passing null through. Whether the core delete methods already handle null themselves still needs a look before anyone makes that call. This task is meant to be behaviour-neutral cleanup, so I'm deleting the unused variable rather than adopting it, which keeps what reaches the core exactly as it is. If null groups turn out to be mishandled, that belongs in its own change.

The same pattern shows up in the snapshot inventory GUI. Its two consumers carry the same unused `snapshotGroup` block, so I'm removing that, plus the unused `TextComponent`, `PaginatedBuilder` and `SimpleBuilder` imports. In the flag and option GUIs, a `textComponents` list is created and sorted with `UIHelper.PLAIN_COMPARATOR` but never filled or read. Taking it out lets me drop the `UIHelper` and `Collections` imports too. The flag GUI also has an `addClaimOverrideContext` boolean that is never used. The option GUI has a bare `src.getOnlinePlayer()` whose result is discarded, plus unused Bukkit inventory event imports. Removing that call is fine only if it has no side effect, which seems likely for a getter but is worth confirming.

There is no new logic to test. What matters is that everything still compiles and the snapshot delete and remove paths pass `group` through unchanged, including when it is null. A test that stubs the core and checks the arguments passed by the admin and claim delete branches would lock that in, along with a quick check that the flag and option menus still open and keep their page.